UserRoomStatus records only whether the user is an admin. It does not say which room the user is in, who hosts it, or which guest seat the user holds. Swiping between rooms and guest-seat handling need that state, and it should be readable and loggable.

Today UserRoomStatus holds only the admin flag with its getter and setter. Nothing in it records which room the signed-in user is watching, that room's host, or the uid the user has on a multi-guest seat. Room switching through prepare and the new onSwitch, and the multi-live paths in LiveWatchDc, probably need one place to read this. So I am adding roomId, uid (the host) and uidInMulti, where 0 means no guest seat. Each gets a plain getter and setter, and I am adding a toString so the state can go into logs. CurrentUserManager gets a static userRoomStatus to hold the current instance.

I am keeping the fields as longs, with 0 standing for "none" rather than a nullable value. That matches the bean style of the admin field. I am leaving admin out of toString to keep the output focused on room placement, though I may reconsider that. The static reference can be null until someone sets it, so callers need to check for that, and it probably must be reset when the page switches rooms. A test should check that each setter round-trips through its getter, that a new instance defaults to 0, and the exact toString text.